The notification item binding, like several sibling binding classes, overrides base-class methods under names that no longer match the base binding class it extends, so it won't build. It should line up with that base class again and keep its current dirty-flag behaviour unchanged.

Right now the class overrides executeBindings, hasPendingBindings and invalidateAll with @Override. invalidateAll calls requestRebind, and the constructor calls invalidateAll last. The base binding class probably now declares these members as e, i, j and o, which I still need to confirm. If so, every @Override here points at nothing and the calls to invalidateAll and requestRebind have no target. I could keep the old names as extra methods that forward to the short ones, but the @Override annotations would still fail. So I'll rename the three overrides and the two call sites, and leave the bodies as they are. The synchronized blocks, the final modifiers, mDirtyFlags being set to 1l and cleared to 0l, and the nonzero check all stay the same.

The same rename has to be made in the other binding implementations, such as the Place TD, CASA, SIP and insight item bindings. A quick test should check three things. A new binding reports pending bindings through i. Calling e clears that state. Calling j sets it again and requests a rebind. The comment that still says executeBindings resets the flag may need updating.